The presets screen, and several sibling screens, are written against single-letter names: the activity extends `c`, the view model comes from `t.a(this).a(...)`, and the action bar is set up with calls like `a(toolbar)`, `g()` and `ab.c(false)`. Nobody can tell from reading it what the screen does, and it is hard to check or change safely. The presets screen should read in the normal support library vocabulary. It should behave exactly as it does now: the same toolbar with back arrow, the same list of stored presets and the same item click handling.

Today the activity extends `c` from `android.support.v7.app` and gets its view model through `t.a(this).a(MyPresetsViewModel.class)`. It sets up the toolbar through `a(toolbar)`, reads an `a_2` back from `g()`, and then calls `c(false)`, `b(true)` and `a(true)` on it. It subscribes to presets with `getPresets().a(...)` and attaches the click listener with `recyclerView.a(...)`. Going by how these calls are used, they have to be `AppCompatActivity`, `ViewModelProviders.of(...).get(...)`, `setSupportActionBar`/`getSupportActionBar`, and an `ActionBar` whose three flags are show-title off, show-home on and home-as-up on. The last two are LiveData `observe` and `addOnItemTouchListener`. I match each short name by call site and argument types rather than by position alone. Swapping the two `true` calls would still compile but would be wrong.

I rename in place and leave the flow alone. The null check on the action bar stays. So does the adapter starting with an empty `ArrayList` before `showPresets` fills it, and so does the navigation listener. The cast `(c) this` becomes `(AppCompatActivity) this`. That cast is now redundant, but I keep it so the argument type visibly matches whatever `PresetsAdapter` expects. I still need to look at that constructor to confirm the expected type. The same toolbar block appears in `ThemeActivity` and `SettingsActivity`, so they get the same renames, though `onWatchVideoAd` in `ThemeActivity` also switches from `loadAd()` to `show()` and the `SettingsActivity` scale case changes from `"LOGARIHMIC"` to `"LOGARITHMIC"`. The dialogs move to `DialogFragment`, with `onCreateDialog`, `getActivity`, `getContext` and `show(getSupportFragmentManager(), ...)`.

A test should check that the screen opens with no title, a working up arrow and the preset list populated. It should also check that the list updates when the stored presets change and that tapping a row still reaches `onItemClick`. Compiling against the real support library catches a misread name only when that name does not exist there.